The upkeep collector no longer compiles after the shared helpers were reorganised. The logger moved into the common package, and the time-difference helper was renamed. Upkeep collection for nations has to build and behave exactly as it did before.

UpkeepCollector still imports LandsLogger from me.selsarel.lands.framework. Elsewhere in the project, imports now point at me.selsarel.lands.common.LandsLogger, so this import has to follow. getNationsDue also calls TimeFormatter.getDifference(creationTime, at, "s"), and that call has to become TimeFormatter.difference with the same three arguments. The filter logic stays the same. A nation is skipped, with a debug line under "Upkeep_Nations", when its age in seconds is strictly below the upkeep.nopay limit or when its capital is not LandType.LAND. Nations with zero upkeep are handled in the next branch.

I'm only changing names, not behaviour, so I'm not adding any wrapper or compatibility shim. I should still confirm that difference keeps the same argument order and the "s" unit semantics. Otherwise the nopay window changes without any visible error. A test should check that a nation younger than nopay is excluded, and that one exactly at the limit passes this check.